The test console and the wrapper classes carry leftover noise: dummy values that get overwritten right away, temporaries used only once, and assignments whose values are never read. These clutter the code and draw compiler and IDE warnings. Clean them up without changing what the programs do.

In CiTestMain.main, Command starts out as a string of 256 NUL characters, and argc-reset code sets it to the same value again. These look like a fixed-size C buffer carried over into Java. A Java String has no capacity, and I expect Command is assigned before each read, so the placeholder does nothing. I declare it without an initializer and let the compiler's definite-assignment check confirm that no path reads it early. The "<" branch does the same thing with fn: it is built from 256 NULs and then overwritten with lastFilename on the next line. I initialize it directly from lastFilename.

The companion files get the same treatment. Single-use temporaries get inlined, str in the stdin helper and info2, and tLen in ICiImage, a mere copy of Length, gets replaced by Length. The CiServer version probe keeps the getVerMajor call but drops the unused local and the null assignment. In CiServer's catch blocks, the step = 3 assignments return right away, and I still need to confirm nothing reads step after that. Behaviour must stay the same. Running the console with arguments, with typed commands, and with a bare "<" to reopen the last file should act as it does now.